The main screen has several rough edges. Sharing a link without "pin" in it leaves the screen with no fragment at all. The battery-optimization screen is opened on every start, even when the app is already exempt. Each successful permission result adds another connectivity listener, and those listeners refetch on every later network change. A fetch error with no message can crash the error log call. Restored downloads are added to the list from a background thread, and the tab and badge don't reflect them once the restore finishes. All of these should behave sensibly.

The share handling in `onCreate` covers three cases. A plain-text URL containing "pin" opens `PTiktokFragment.getInstance(url)`. Non-URL text gets a toast and an empty screen. A URL without "pin" falls through with no `setFragment` call, so the container stays blank. The comment even describes that as the behaviour. I'm giving that branch a fresh `PTiktokFragment`, the same thing the invalid-text case ends up with, and rewording the comment to match.

The battery prompt is guarded only by `SDK_INT >= M`. It starts the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent on every launch, including after the user has already granted the exemption. `PowerManager.isIgnoringBatteryOptimizations(getPackageName())` answers exactly that question and exists from M, so I'm adding it to the same condition. It has to come after the version check so older devices never call it. A test should set the exemption on the shadow PowerManager, launch, and assert that no started activity carries that action.

In the permission `onSuccess`, a new anonymous `DroidListener` is registered every time. Nothing ever removes them. So after a few grants, every connectivity change fires several `GetURL` tasks, or several "no internet" paths, for whatever `url` is current at the time. I only want the first report after the grant, so the listener removes itself with `removeInternetConnectivityChangeListener(this)` before acting. I considered keeping a single field-held listener instead. That would still refetch on every later network flap, which isn't wanted. I still need to check that DroidNet tolerates removal from inside its own dispatch without skipping or throwing on the other listeners.

In `GetURL`'s catch block, `Log.e("error", e.getMessage())` is handed null whenever the exception has no message. Android's logging probably rejects a null message, which would turn a handled failure into a crash on the background thread before the toast is posted. Wrapping the message in `String.valueOf` keeps the log line and the rest of the handler intact.

The restore task is the subtle part. `doInBackground` walks the stored downloads and calls `downloadListFinal.add` on the worker thread. Meanwhile the progress callbacks iterate that same list on the UI thread, so a concurrent add can corrupt the iteration. I'm capturing the item in a final local and posting the add through `runOnUiThread`. I'm not swapping in a concurrent list type, because other code may replace or wrap `downloadListFinal`, and a test may do exactly that. Keeping every mutation on the main thread is the smaller contract. `onPreExecute` hands the still-empty list to the fragment, and nothing told it or the badge when entries arrived. So I'm adding `onPostExecute` to call `downloads.updateData(downloadListFinal)` and set `badge.setNumber` to its size. Ordering works out: the posted adds enter the main looper before the task's completion is delivered, so `onPostExecute` sees them all. I'm still calling `urlDownloader1.getProgress` right after posting. Its callbacks will also land on the main thread, probably after the add.

For tests, the restore test should replace `downloadListFinal` before setup with a list that records the thread of each `add`. It should then assert that only the main looper's thread appears. It should also check that the restored entry keeps its progress and its other stored fields, since the same object is reused. The non-"pin" share case deserves a check that a fragment is present. The connectivity listener should fire once per grant and not on later changes.